The reports outlet list adapter is out of step with the app's other list adapters. Its row title orders card fields by `index`, while the schedule list orders the same kind of fields by `order`. It also keeps a loosely typed list of extra items, and its click callback and list-setting call have names that don't match the rest of the code. Align it so titles follow the intended field order and callers use consistent names and types.

Today ReportsAdapter builds each row title by sorting `cardFields` by `index`, appending each value followed by a space, and trimming the result. The schedule list sorts its card fields by `order` instead. So the reports title should probably follow `order` too, otherwise the two screens could show the same fields in different sequences. The adapter also holds `extraItems` as an `ArrayList<Any?>`. I am replacing it with `allItems` typed as `ArrayList<ReportsOutletUi>`, which is probably meant as the full, unfiltered set that callers keep next to the displayed `items`. I still need to check how callers fill and read it.

I am renaming `onOutletClick` to `onItemClick` and `setItems` to `updateList`. The behaviour stays the same. The click listener still reads the callback at tap time, so a null callback still makes the tap do nothing. `updateList` still clears `items`, copies the new elements in and calls `notifyDataSetChanged`. I am keeping the full refresh rather than moving to a DiffUtil-based differ like the cancel reason adapter uses. The request is about consistency, not update performance.

Every caller that assigns the click callback, calls the old setter or touches `extraItems` has to be updated, or the build breaks. Whatever was stored in `extraItems` must now be a `ReportsOutletUi`. The card field type needs a look to confirm it exposes `order`. Tests should pin down that fields sort by `order` and join with single spaces with no trailing space. They should also cover that a tap invokes `onItemClick` with the bound item, that a tap with a null callback does nothing, and that `updateList` replaces rather than appends.